Replicated session selections ignore scopes. A session can now make topic selections under a named scope. But what we replicate to the cluster is only the selector and whether it is a select or a deselect. After failover, the recovering server cannot tell which scope a selection belonged to, so scoped selections come back wrong. We also have no way to replicate "remove this selector from every scope". The replicated session should record each selection change with its scope, and should support removing a selector from all scopes, so recovered sessions match the originals.

Today updateSelections takes a selector and a TopicSelectionType. It wraps them in a TopicSelectionEvent and submits an ApplySelectionEvent to the session's key with submitToKey, without waiting for the result. Any failure is logged as CLUSTERING_SESSION_REPLICATION_UPDATE_SELECTIONS_FAILED and turned into false. The entry processor calls sessionData.addSelection(selector, type) and writes the data back with setValue. Its serialiser just delegates to TopicSelectionEventSerialiser, and its comment warns that anything else added to the processor will not survive unless it is written and read explicitly. Nothing in this path knows about scopes, which is the root of the problem.

I don't want to add a scope to TopicSelectionEvent. That type is probably used outside replication, and its serialiser defines a wire form I would rather not disturb. Instead ApplySelectionEvent will hold the scope, the selector and a TopicSelection.Type directly, and call addSelection with all three. Its serialiser writes the scope, the selector's expression and a deselect flag. It reads them back in the same order and rebuilds the selector through a ServerTopicSelectorParser. Read and write must stay exact mirrors. equals, hashCode and toString have to include the scope as well, or two processors for different scopes would compare equal.

Removing a selector from all scopes gets its own entry processor rather than one ApplySelectionEvent per scope from the caller. The caller may not know which scopes the replicated data holds. Doing it inside the processor also updates the entry once, on the owning member. Both operations share a private submitSelectionChange that takes an EntryProcessor<SessionToken, SessionData, Boolean>. That keeps the fire-and-forget submit and the single error log in one place, and the new public method keeps the same semantics as updateSelections. While I'm here, I'll type the failover topic as hz.<SessionId>getTopic, so the message object passed to onFailoverComplete is a SessionId without relying on a raw type.

Edge cases: the new equals and the writeString of the scope both assume a non-null scope. I need to check what callers pass for the default scope; it is probably an empty string, not null. The deselect boolean maps only to DESELECT or SELECT, which is fine while TopicSelection.Type has just those two values. An absent session entry is still handled by the processor's existing early return of false. Other places must follow: the SessionReplicationService interface gains the new method, SessionData needs scope-aware add and remove-from-all-scopes operations, the new processor needs a serialiser, and that serialiser plus the changed constructor of ApplySelectionEventSerialiser must be registered where serialisers are wired up.

Tests should round-trip ApplySelectionEvent through its serialiser for both SELECT and DESELECT, with a non-default scope, and check that scope, selector expression and type come back equal. They should also check that equality distinguishes scopes. The remove-from-all-scopes processor needs the same round trip. Against a map entry, it should remove the selector from every scope and leave other selectors alone. At the service level, each public method should submit the matching processor to the session token's key.